The progress-reporting task decides whether to report by comparing the native player state against a bare number, so a reader cannot tell which state it means. It should refer to that state by a clear, shared name, as other player code does, without changing when progress is reported.

Right now `BaseProgressTask` returns early unless `player.isPlaying()` is true or `player.getPlayer().getState()` equals 0x6. The comment says only "state is 6", so the meaning depends on knowing the native player's state numbering. `GarsaRioPlayer` compares against 8 in the same way for "stopped", so I'm moving all of these checks onto the named state constants on `MTMVPlayer`. Here that means `MTMVPlayer.MP_STATE_COMPLETED`, which needs a new import of `com.renvozo.mtmvcore.application.MTMVPlayer` in this file. Adding a private constant in this class would only move the magic number. Using the player's own names keeps every call site tied to one definition.

The point is that behaviour stays the same, so `MP_STATE_COMPLETED` must actually equal 6. A test should pin that down. It should also check that progress is reported when the player is not playing but is in the completed state, and skipped in other non-playing states such as stopped.